In the Other channel, when a purchase succeeds but no LuaModule was passed to onCallSdk, the success callback throws. The player never sees "支付成功" and the paid item is never reported. A successful payment must still be reported when no LuaModule is supplied.

In Other's pay callback, the 3010 branch calls GameApplication.instance().paySuccess and passes luaModuleF.parameter1. When luaModuleF is null, that access throws a NullPointerException. The surrounding catch only prints the stack trace, so a real payment is lost: there is no success toast, no paySuccess, and no failure report either. I will pass null for the parameter when luaModuleF is absent. Building a dummy module is the other option, but paySuccess probably already accepts a null extra parameter, which is worth checking. I will also make the catch call SDK.instance().payFailed(true), so any other unexpected exception reports a failure instead of doing nothing.

In SDKTest, the status is already forced to 3010. I will add a case after the existing assertions that calls onCallSdk with a PayCode named "金币礼包", an empty PayInfo and a null module. It will assert that the toast count rises to 2 and that the latest toast reads "支付成功".